The constructor and the scroll-delta method of SnapScrollView carry leftover naming that makes the code harder to read than it should be. The constructor's animator local is called ofInt even though it is built with a plain constructor. The delta computation stores the destination scroll position in scrollX2 and then copies it into a second variable. I want these names tidied so the code reads plainly, with scrolling, snapping and clamping behaviour left exactly as it is today.

In the constructor, a ValueAnimator is created, given a 150 ms duration, a DecelerateInterpolator and an AnimationUpdateListener, and then stored in scrollAnimator. Its local name, ofInt, suggests the ValueAnimator.ofInt factory, which is not used. Naming it animator says what it is. Nothing else changes there: the duration, interpolator, listener, outline provider and clipping calls all stay.

In computeScrollDeltaToGetChildRectOnScreen, destinationScrollX() goes into scrollX2. That value is then copied into scrollX, which feeds visibleLeft. Later, the clamp into targetScrollX reads scrollX2 again. Both names hold the same value, since neither is reassigned between the copy and the clamp. The duplicate name only makes a reader wonder whether they could differ. I can put destinationScrollX() directly into scrollX, drop the copy, and have the clamp read scrollX. I considered keeping a name like destinationX to stress that it is the animation target. But the existing comment already explains that the calculation starts from the destination, so scrollX is enough. I still need to check the method body between the visible-bounds setup and the clamp to confirm nothing assigns to scrollX in between. If something does, merging the two names would change the clamp input.

This is a rename with no behavioural effect, so no test needs to change. If coverage exists, a test should still pin down three things. First, targetScrollX is clamped between 0 and max(0, totalWidth minus the viewport content width). Second, before layout the view jumps straight to the target. Third, during a running animation the delta is computed from the animation's destination rather than the current position.